A theme colour in config/theme.jsonc that is not valid hex makes `.reload theme` fail with an error. One typo shouldn't break the whole theme reload. A bad colour should fall back to its default, with the problem logged, and the rest of the theme should still apply.

Right now Theme.loadFromConfig calls parse on every field of ConfigManager.theme. parse strips the "#" and runs toLong(16), so a value like "#nothex" throws NumberFormatException. That exception escapes the reload, and the user gets "Command reload failed". CommandParsingTest relies on exactly this: it corrupts "base" in theme.jsonc to get a failing command. I could wrap the whole load in one try, but then a single bad colour would throw away all the good ones. So I'll parse each field separately and fall back to the matching field of a fresh ThemeConfig(), logging the bad value through MainClient.LOGGER. I'm assuming the defaults themselves always parse.

After this, CommandParsingTest loses its way to trigger a failure. I'll have it register a throwaway command that throws IllegalStateException, then check for the "Command parsingtestthrows failed: thrown on purpose" message. In ConfigFilesTest I'll add a test that sets mantle to "#GGHHII", reloads, and checks two things: the reply says "Reloaded theme.", and Theme.mantle equals the default 0xFF181825. The test restores the file in a finally block.